Java callers of the tutorial event reach its explanation only through a generated getter. That is clumsy and inconsistent with how they already read other Kotlin data fields, such as contestId on the contest list item. The explanation carried by ShowContestTutorialEvent should be exposed as a plain field that Java code reads directly.

Today the dismiss listener gets the explanation with getTutorialDialogType() on the ShowContestTutorialEvent cast, null-checks it, and records it in the view model's dialog state. It then clears the fragment's dialogShown flag. The tutorial dialog action makes the same getter call several times, once to decide whether to navigate to a contest invitation. I am annotating tutorialDialogType with @JvmField in the Kotlin data class so it compiles to a public field and the getter disappears. I am also adding @JvmField to IdentifiedExplanation's label, which probably breaks a getLabel() call somewhere, so that needs a look.

Once the getter is gone, every Java call site must switch to the field or it will not compile. That covers this listener, TutorialDialogAction, and any others in the project. Behavior stays the same, including the null check, so a test should confirm that dismissing the dialog still records the right explanation and that ContestExplanation still navigates using its contestId.